The green bean list screen extends a class named `h` and fetches its sort-button colours through `b.i.c.a_2.b`. Neither name says what it is, which makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard colour lookup, like the other screens being cleaned up. The sort-button highlighting and all other behaviour must stay exactly as they are.

Right now GreenBeanActivity extends `h` from `b.b.c.h`. In `highlightSortButton` it resolves colorPrimary, colorAccent and white through `b.i.c.a_2.b(getApplicationContext(), id)`. The names are unclear, but they are used the way AppCompatActivity and ContextCompat.getColor would be: an activity base class, and a static lookup taking a context and a colour resource id and returning an int. So I will import `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`, change the superclass, and swap the three colour calls. I will keep the same context argument and resource ids so the buttons get identical colours.

I am choosing the direct AndroidX types rather than adding some local helper around the odd names. The same replacement is happening in the bean text watchers and the other activities, and it should be consistent everywhere. I still need to check that the rest of the class uses nothing else from `h` that AppCompatActivity lacks under a different name. I also need to confirm the AndroidX appcompat and core dependencies are declared in the build. A quick check is that the screen compiles and launches, and that tapping each sort button still colours the selected and unselected buttons exactly as before.